The home feed's sub-tab list (the "gw/search" call behind the home page) ignores where the user is. When a user picks a place, the tabbed home call carries that place, but the feed request under it carries only the tab's extra query parameters. The feed is therefore not for the chosen location. Also, when the feed returns restaurant cards, tapping a card does nothing, so the user cannot open a restaurant from the feed. The feed should be fetched for the picked place, including its address when there is one. Tapping a restaurant card should open that restaurant, the same way other feed snippets run their click action.

Today `HomeListViewModel.fetch` builds an empty params map, adds `extraQueryParamsMap` when there is one, and passes that map with `postBodyParams` to `repository.fetchHomeData`. Nothing about location goes in. The view model already implements several snippet interactions (pills, ZV2ImageTextSnippetType59, ActionSnippetVR). Each one forwards to `snippetInteractionProvider?.handleClickAction`. No restaurant interaction is among them, so a restaurant card renderer handed this view model as its interaction provider would get nothing back.

For location I'll read `LocationFacade.location`, the app's picked place, at fetch time. I put `lat` and `lon` into the params, and `address_id` only when it isn't 0, since 0 probably means the place has no saved address. I add `entity_type` and `entity_id` only when the entity type is present. I add all of this before `extraQueryParamsMap` is merged, so a tab that sets any of these keys still wins. Reading the facade on every fetch, not caching the place in the constructor, means a refresh after the user changes place uses the new one. If there is no location, the request looks as it does now.

For clicks, the view model also implements `RestaurantInteraction` and `RestaurantClickInteraction`. Both `onRestaurantClick` and `onActionItem2Clicked` pass the given `ActionItemData` to `handleClickAction`, which is how the other snippets behave. The renderer list has to register a restaurant card renderer that casts the provider to `RestaurantInteraction`, and a text snippet renderer, so those rows appear at all. I'll check that those interfaces need no further members beyond these two.

The start test should pin down that the feed POST carries the picked place's `address_id` together with the sub-tab's `page_type`. The picked place now comes from a mocked addresses answer, so the test needs that mock too. It should also check that restaurant card texts (for example "Free delivery") show up in the list. Ideally it taps a card and sees the card's click action handled.